Fragments built on the shared binding base treat every value on the view model's navigation stream as "finish the activity". A screen that wants to show an alert that way closes instead. Several home screens being ported also need things the base does not offer yet. They must add their own subscriptions to the base's disposable set, change whether the fragment counts as the root, move along a navigation action or back in the graph, and bind data and listeners only after arguments read late in the lifecycle are available. The fragment base should support all of this, and alert handling should match the activity base.

Today the fragment base subscribes to `viewmodel.navigation` and calls `activity?.finish()` whatever arrives. Its `disposables` set is private and `isRootFragment` is a private constant. During view setup it calls `initView`, `observeData` and `initListeners` back to back. The new home screens, such as the AI studio tab and the text-to-video input, plus an older-style base that maps its own hooks onto these three, expect more. They call `disposables.add` directly and navigate through the controller. Some also need their data bound only once arguments read around `onActivityCreated` are in place.

For navigation I mirror what the activity base does in the same work. An `AlertModel` goes to `MessageConsumer(host, 2)` and anything else still finishes. The consumer takes the activity, so I only use it when the host is a `BaseBindingActivity`. Otherwise, or with a plain value, the old finish path stays, and a null activity still does nothing. I would rather put this in the base than have each screen filter the stream, because the activity already sets the pattern.

For late binding I considered moving `observeData` and `initListeners` wholesale to a later callback. That would change timing for every existing screen. Instead I add an opt-in flag, `viewModelEnabled`, that a screen sets inside `initView`. The setup computes `viewBound = !viewModelEnabled` right after `initView`, so screens that don't opt in bind immediately as before. `onViewStateRestored` runs after `onActivityCreated`, and there it binds if that hasn't happened yet. The `viewBound` guard makes sure it happens once per view. Because `viewBound` is recomputed on each view setup, a recreated view binds again rather than being skipped. The flag itself stays set on the fragment instance, which is harmless since the screen sets it again in `initView`. `navigate` and `navigateBack` are thin wrappers over `NavHostFragment.findNavController(this)`. `disposables` just becomes visible to subclasses, and `isRootFragment` visible and writable.

Tests should cover four things. An `AlertModel` emission shows an alert and does not finish the activity. Any other emission still finishes it. With the flag off, `observeData` and `initListeners` run once during setup and not again on state restore. With the flag on, they run exactly once, in `onViewStateRestored`, including after the view is recreated.